FormValidator's validate() reaches into the binding through an unclear field, r_3, and collects rule-tagged views through an unclear helper, g_2.l. This makes the form validation hard to read and maintain. It should use the binding's public root accessor and a readable, documented way of finding tagged descendant views, with the same behaviour.

Right now validate() takes the binding's root from binding.r_3. If that root is a ViewGroup, it gathers the views carrying an R.id.validator_rule tag by calling g_2.l from e.d0. If it is not, it validates the root alone. Neither name says what it does, and g_2.l's traversal order and depth aren't documented. I'll switch to binding.getRoot(), the standard ViewDataBinding accessor, which BannerPagerAdapter is also moving to. I'll also add a small ViewTagHelper.getViewsByTag that walks the descendants recursively, in layout order, and keeps those whose tag under the id is non-null.

Writing the helper myself seems better than keeping g_2.l behind a nicer name. That way its contract is explicit. It leaves out the root itself, which matches how the non-ViewGroup branch handles the root separately. I still need to confirm that g_2.l had the same inclusion and ordering, because the order decides which errors show first. A test should cover nested groups, untagged views and ordering, and check that a plain root View still gets validated alone.